The ad info model has moved to new field names: channel code, app id and slot id. The F7 reward video loader still builds its slot and runs its availability check with the old code-id, ad-source and position accessors. It should use the new fields, like the other loaders.

Right now F7RewardAd.init() builds its AdSlot with setCodeId(adInfo.getCodeId()). The availability check in onRewardVideoAdLoad calls adController.isAvailable with getAdSource(), placementId, getPosition() and getCodeId(). The splash, banner, flow, F1, F16, F10 interstitial and full-screen loaders all switch to getChannelCode(), getAppId() and getSlotId() at the same spots. So this loader has to follow, or it stays tied to the old field meanings. I keep isAvailable's argument order and the placementId argument, and map channel code, app id and slot id into the slots that source, position and code id held. I am not adding a local shim that keeps the old getters. That would split the loaders across two vocabularies.

I also need to check the rest of this file for any other use of getCodeId, getAdSource or getPosition, such as reporting or show callbacks. The full-screen loader also renames reportLoadError to reportError, so any error reporting here probably needs the same rename. A test should confirm two things. The slot id is passed to AdSlot.Builder.setCodeId. And a loaded ad is kept only when isAvailable returns true for the channel code, app id and slot id.